The leaderboard fragments, the notification screen and the looking-for dashboard call RecyclerView, LayoutManager, ActionBar and SwipeRefreshLayout through single-letter methods such as a(...), c(0), h(0), i(0) and d(). These names say nothing about what they do, so anyone reading the click-listener setup, the scroll-to-top after a reload, or the delayed showcase lookup of the first row has to guess. Those calls should use the libraries' documented public methods instead, so the code is readable and maintainable, and behaviour should stay as the surrounding comments describe it.

In this fragment, recyclerBatsmen talks to the RecyclerView API partly through one-letter names, alongside getLayoutManager(). The click setup passes an OnItemClickListener to recyclerBatsmen.a(...). The delayed showcase runnables test getLayoutManager().c(0) for null and then call findViewById on it. Each of the three reload branches, batting and the other two modes, ends with recyclerBatsmen.h(0) after setNewData and setEnableLoadMore(true). What a(...), c(0) and h(0) mean is unclear from their names alone. I have to infer it from context: a listener argument, a nullable row view for position 0, and a comment in the sibling LeaderBoardListFragment that says the list scrolls back to the top after rows are replaced.

Going by those clues, I map each call to the public method it stands for. Adding a listener of type OnItemClickListener becomes addOnItemTouchListener. The nullable view for adapter position 0 becomes findViewByPosition(0). The reset to the top becomes smoothScrollToPosition(0). I am not adding helpers or wrappers. The goal is only clearer names, and changing shape would make it harder to confirm that nothing else moved. The null guard on getLayoutManager() and on the first row stays as it is, and so does the 100 ms postDelayed. If row 0 has not been attached yet, the guard simply skips the showcase, and that must keep working.

Similar names mean different things on different receivers, so I can't rename mechanically. On a RecyclerView, a(...) is addOnItemTouchListener when given an OnItemClickListener, but in LookingForFragment it takes a PullRefreshListener, which is a scroll listener and needs addOnScrollListener. In NotificationActivity, i(0) is a plain scrollToPosition(0), not the smooth variant used after a leaderboard reload. There, d() on the SwipeRefreshLayout means isRefreshing(), while on the ActionBar d(true) means setDisplayHomeAsUpEnabled(true) and a(title) means setTitle. I'll check each call site against the receiver's type and the argument it receives.

The other files that use the same pattern, including LeaderBoardListFragment, NotificationActivity and LookingForFragment, get the same treatment. Other screens probably still have leftover one-letter calls, and those still need a look. The Kotlin site in LookingForFragment keeps its !! assertions and early returns. Only the method names change there.

A test should check the visible behaviour. On a new first page in any of the three modes, the list should end at position 0. The row-click and child-click handlers on the player image should still fire, both inside TournamentHeroesSelectionActivity and elsewhere. The mini-profile and card showcases should anchor on the first row's img_player and card_view. They should quietly do nothing when that row is missing. For notifications, the delete tutorial should still target the first card, and the refresh indicator should still clear once the API result arrives.